The registration path test walks through account creation, email entry, phone entry and phone confirmation to the account-created page. It checks that fields accept input and that buttons work. It never checks that the fields show their hints, or that the final page shows its subtitle. If the hint or subtitle text stopped reaching the screen, for example through a wrong resource or a broken binding, the test would still pass. Users would then see blank labels. The test should fail whenever any of these pages shows an empty hint or subtitle.

Today the registration test in RegistrationPathTest waits for each page with awaitPage. It types into the fields through pageView, either by setting text on a TextView or through the editText of a TextInputLayout, and then clicks the submit button. On the account-created page it checks only that the title sits above the take-me-home button. Nothing checks the hints on createAccountInput, createAccountPasswordInput, emailEntryInput, phoneEntryInput or phoneConfirmationInput, and nothing checks the text of accountCreatedSubtitle. An empty hint or subtitle would go unnoticed.

I'll add one assertion on each page, right after awaitPage returns and before the test types anything. The account page has two fields, so there I'll use a single check over both ids, requiring that none of the hints is null or empty. The other pages have one field each, so a direct hint!!.isNotEmpty() is enough. With that form, a null hint fails at the !! and an empty hint fails at the assertion, and either way the test breaks.

For the account-created page, I'll widen the existing comment to cover the subtitle too and assert that accountCreatedSubtitle has non-empty text. The check goes after the title-position assertion, which already waits for the page, so the view is there.

Timing matters. The hint has to be read before input goes in, because once a field has text the TextInputLayout may move the hint into the floating label, and reading it late could hide the case I care about. The test should pin down only that each text is present, not its exact wording, so it doesn't break when the copy changes or is translated. The login test gets the same kind of check for the server-choice and login pages, so both paths cover their visible labels the same way. The assertions need TextInputLayout and TextView; both are already used in this test, so they are probably imported already.